The test page fixture.jsp has no way to show which actions its panels are offered, so there is nothing to test how the security settings in adf-config.xml shape those actions. Those settings are security on or off, authorization on or off, page grants, task-flow grants, restricted panels, and config entries that remove categories or actions. The page also has no region, so a task-flow grant cannot be told apart from a page grant. The page should render, for a panel named by id, the list of actions it is offered. It should also hold a panel inside a task-flow region.

Today FixtureBean exposes one bound component through getTabs/setTabs. It is a CorePanelGroupLayout holding two rich tabbed panels, "oneTab" and "twoTabs", with the panels "inOne" and "inTwo" in their first tabs. The bean has nothing that reports what Utility.getGlobalActions returns for a component. The page has no region either, so every panel on it can only get privileges from the page itself. To cover task-flow grants I need a panel whose nearest region carries a task flow id that adf-config.xml can grant customize on.

I add a RichRegion with id "region" to the same group. I put the task flow id "/WEB-INF/news-flow.xml#news-flow" under ComponentUtils.TASK_FLOW_ID and call ComponentUtils.setRegionTaskflowId on it. Inside it goes a PanelCustomizable "inRegion". The group no longer holds only tabs, so I rename the accessor pair to getParts/setParts. The binding in fixture.jsp has to follow that rename, and the page must also render the actions for "drop" and "inRegion" in a form like "drop=[...]". That page and the adf-config.xml grants are edits I make alongside. The grants are the page granted personalize, "restricted" restricted, and the region's task flow granted customize.

For reading the actions I want something the page's EL can index by id, like actions['drop']. Writing one getter per panel would not grow with the tests. Binding each panel to the bean would tangle the fixture further. So getActions returns an anonymous HashMap whose get looks the id up at call time. It walks the current view root depth-first with _find and hands the component to Utility.getGlobalActions. I match on getId rather than using findComponent, because the region is probably a naming container, and findComponent would then need a qualified path for "inRegion".

There are edge cases. The first depth-first match wins if an id repeats. An unknown id yields null for the component, and how getGlobalActions treats null still needs a look, but the page only asks for ids that exist. Only get is overridden, so containsKey and iteration see an empty map. EL indexing goes through get, so that is fine.

The tests should pin these cases down. With enableSecurity=false, "drop" should offer every action: the view, personalize and customize actions plus showSplitAction and showTabAction. The "restricted" panel should render data-allowAction="none" even with security off. With authorization turned off, "drop" should offer everything again. With the default grants, "drop" should get only view and personalize while "inRegion" also gets customize through the task flow. Config entries such as customize=false and move=false should drop the customize category and showMoveAction for both panels.